In the video preview screen, the method that downloads the video before playback is named as if it uploads something. That misleads anyone reading the "download then watch" path. Rename it so its name matches what it does, with behavior unchanged.

When `getVideoPlayModel()` returns 0 (the "下载后观看", download-then-watch mode), the preview activity calls `startUpload()`. That method's Javadoc says it downloads `mVideoPath` into `savePath` as `saveFileName` and sets `mIsDownloading`. Its body calls `DownUtil.startDownload` with a `downLoadListener`. Nothing in it uploads. The name is simply wrong, and someone tracing playback could reasonably think the preview sends the video somewhere.

I'll rename the method to `startDownload()`, which matches the `DownUtil` call and the comment, and update the single call site in the play-model branch. The alternatives would be a comment at the call site or a wrapper method, but both leave the misleading name in place, so renaming is cleaner. It's a private method, so nothing outside this class can depend on it. I should still check for reflection or string references, though that's unlikely. Behavior is identical, so there's no new test to write. The existing path just needs to compile and still download when the play model is 0.